In SimpleItemTable the row sorter's comparators are held in variables named c1 and c2. The names don't say which column each one sorts or what it compares. They should be renamed to describe their role, as part of a broader cleanup of unclear names across the codebase, so the sorter setup reads on its own.

The constructor builds a TableRowSorter over the model and defines two anonymous comparators. The String one puts empty names after all non-empty ones. The Integer one compares counts. They are registered on columns 0 and 1, and the existing comment says those indexes must match the column order in SimpleItemTableModel. With the names c1 and c2, a reader has to open each anonymous class or count columns to know which is which. Names that state the column, nameComparator and countComparator, make the pairing with each setComparator index obvious. That helps anyone who later reorders columns.

This is a pure rename. Comparison logic, column indexes and the setRowSorter call stay as they are. The variables are local, so nothing outside the constructor needs to change. The same naming pass is happening elsewhere, for example store2 becomes storeValue and sp/sp2 become tableScroll/treeScroll. Existing sorting behaviour should stay the same: empty names last, and numeric order on the count column.